MD5 hashing is spread across an ad-hoc `Md5Utils` helper in the app utilities, used by the WeChat pay request, request signing, device IDs and upload names. We want every caller on one shared digest helper, producing the same hex output as today so server-side checks keep matching.

In `WxApi`, the pay request builds a string from its fields in parameter-name order, appends the pay key, and hashes it with `Md5Utils.md5`. If the result is non-empty, it is uppercased into `request.sign` and the request is sent. The hash call is the only thing moving. Other callers (`SignUtils`, `PhoneUtils`, `QiniuUploader`) are switching to `DigestUtil.md5Hex` from `app.crypto.core` at the same time. Leaving `WxApi` behind would keep the old helper alive for a single caller. `Md5Utils` is referenced here without an import, so it probably sits in the same package; I still need to check.

The main edge case is output format. `md5Hex` must return 32-character hex for the same bytes, and must handle the string's character encoding the same way as the old helper, or the sign changes. Case doesn't matter here because of `toUpperCase`. `md5Hex` should also never return null, so the `TextUtils.isEmpty` guard keeps working as before. A test should hash a fixed sign string with both helpers and check that the uppercased results are equal.